Themed fragments are painted with the current app theme only through their root view. Pieces a screen builds itself, such as the country picker's "current selection" row, never get the theme colours and look out of place. Screens need a simple way to have such parts painted with the current theme, and repainted whenever the screen is themed.

Right now BipThemeFragment.onViewCreated fetches ThemeManager.getCurrentTheme() and passes it to applyTheme(Theme). That is the only hook, and it works on the Theme type. The row views the country picker inflates by hand, like the selection row above the list, are painted with o.BipTheme through their view holder. Nothing in the fragment reaches them. I want a small contract, a Themeable with applyTheme(o.BipTheme). The fragment keeps a list of these parts. A separate open onApplyTheme runs from onViewCreated right after applyTheme and paints every registered part. Subclasses can then override it for their own views, as long as they call super.

A part is often built after the view already exists, so addThemeable paints it with the current theme at once and does not wait for the next onViewCreated. If a part is added before the view is created, it is painted twice, and that does no harm. One open question is whether the list should be cleared when the view is destroyed. It keeps growing across view recreations, so that needs a look. Tests should check three things: addThemeable paints the item immediately, onViewCreated paints every registered item, and an override of onApplyTheme that calls super still reaches them.